When I move from one lesson to another in the course details page, by tapping a lesson in the list or using next/previous, the page can still carry the previous lesson's media. If the new lesson has only a video, the screen does not switch to the video tab and play that lesson's video. Instead it behaves as if the old lesson's audio or video were still current. Switching lessons should always play the selected lesson's own audio or video, and the page should show the matching view.

In the places where the activity changes to a new lesson, it sets `position`, stops the `MediaPlayerService` binder, and copies `programaClassId` from `dirs.get(position)`. Then it writes the "index" preference and starts playback, only starts playback, or posts a `MsgBean` to update the purchase state. These branches cover the free case, the can-play case, and the just-bought case, and they appear in two separate blocks. None of them refreshes `voiceFileId` or `videoFileId`. Those fields keep whatever the earlier lesson set. So whatever later reads them, `playVoice()` probably among it, decides from the old lesson's files. That explains why a video-only lesson reached by next is not treated as video.

The smallest fix is to update both file ids right beside `programaClassId` in every one of those six branches. The id and the two file ids describe the same selected item, so they belong together. I could pull the three assignments into a helper. But the branches already repeat the stop-and-assign sequence inline, and keeping the same shape keeps the change easy to check against each branch. I do need to make sure no branch that changes `position` is missed, including the nested buy-success paths.

Edge cases: a lesson whose voice id is empty but whose video id is set, or the reverse. Whatever reads these fields has to handle the empty value rather than a stale one. After the fix the empty value is exactly what the new lesson supplies. I should still check how the downstream code picks audio or video when one id is blank, and whether anything else in the activity (initial load, restore from history) sets these fields in a different way.

A test should open a lesson from history and start playback. Before that, it should change the next lesson in the stub server's data so it has no voice path and a video path. Then it presses next and checks two things: the `frame_video` container becomes visible, and the `jz_video` player's data source URL is that video's URL. This confirms that the next lesson's own media decides what plays.